Several public methods on OrderGateway have names that do not match what they do, and that makes the calling code hard to read and easy to misuse. refreshSession actually ends the staff shift. confirmPhone updates the consumer's display name. reconnect logs the user out. sendDeviceSignatures marks notifications as seen. Parameter names are misleading in the same way: the name value is called "password", and the notification ids are called "signatures". Each method should be named after what it does, with its behaviour unchanged, and every caller in the app and its tests should be updated to match.

Today four gateway entry points hide their purpose. refreshSession starts a ShiftEndTask. confirmPhone passes a string it calls password into a NameUpdateTask. reconnect starts a LogoutTask. sendDeviceSignatures checks that sessionDeviceId is set and that the list is non-null and non-empty, then starts a NotificationSeenTask. Inside the logout flow, the task that runs when a shift is active calls refreshSession with a LogoutResultHandler, and that handler's onResult names its flag loginOk even though it reports the shift-end result. Anyone reading the logout path would think it refreshes a session and then checks a login, which is wrong.

I'll rename the methods to endShift, updateConsumerName, logout and markNotificationsSeen, and rename the parameters to name and ids so each one says what it carries. I'll also call the handler's flag shiftEnded. I considered keeping the old names as deprecated forwarders. But every caller I know of is inside this project: AccountProfileFragment, HomeActivity, GatewayJobsTest and ShopsAndShiftsTest. A clean rename keeps the API smaller. It is still worth a quick search to confirm nothing else calls the old names.

Behaviour must stay exactly the same. Each method still calls ensureInitialized first and still spawns the same task on a new thread. markNotificationsSeen keeps its guard on sessionDeviceId and on a null or empty list, so as before it never invokes the callback when the guard fails. The internal call from the logout task becomes endShift. The fragment comment that mentions "the reconnect callback" should say logout instead.

The existing tests cover this once their call sites are updated. The login test logs out twice and checks that consumer becomes null and that the second call still answers true. The profile test checks that the name update sets consumer.name. The shift test checks that ending the shift clears shiftUserId and that a later checkInShift returns an error. The notification test checks that marking ids as seen leaves no pending notifications. If these pass under the new names, the rename has kept behaviour intact.